The "more" images edit screen breaks once the grid is full. With every slot used, tapping the last photo opens the picker instead of the preview. Deleting a photo from a full grid does not bring back the add tile, so nothing more can be added. Picking photos can silently drop a real image, and the grid may not refresh when the pick fills it. If the upload fails, the progress dialog never goes away and the user gets no message. Tapping the last photo should preview it, and the add tile should reappear after a deletion. Picks should keep every image, and a failed upload should close the dialog and say the network connection failed.

The grid is driven by `mUris`, a list of paths where a trailing null stands for the add tile. The click handler decides "open the picker" purely by position and list size. If the list holds `maxImg` entries with no null, then `mUris.size() > maxImg` is false and the last index matches, so tapping the last real photo opens Matisse instead of the preview. I want the preview branch to also fire whenever `mUris.get(position)` is not null, so only a null tile opens the picker. In `onActivityResult` the same assumption causes worse harm. It removes the last element whenever `size <= maxImg`, even when that element is a real image. I'll only drop it when it is null. `setNewData` is currently called only when a null gets re-added, so a pick that exactly fills the grid never refreshes it. I'll call it unconditionally after the update.

Deleting goes through `bottomUpImgAdapter.remove(position)`. The adapter probably shares the `mUris` list, since it is handed `mUris` via `setNewData`. After a removal from a full list, nothing puts the add tile back. I'll append a null when `mUris` contains none, before `notifyDataSetChanged`. The `contains(null)` check keeps a second tile from appearing when one already exists.

`more` starts out null. I'll initialise it to an empty list, which probably avoids a null pointer if it is read before the car data arrives. That still needs a look. `onError` in the upload callback is empty, so the spinner hangs. It should call `hideProgress()` and toast "网络连接失败". The sibling edit screens and the transfer screen share these patterns and need the same treatment. A test should fill the grid to `maxImg`, tap the last photo and expect a preview. It should delete one and expect a single add tile, pick to full and expect no image lost, and fail the upload and expect the dialog gone.